On the location sign-in screen, every location fix (about every 2000 ms) resets the zoom to 16, re-centres the map, redraws the marker and reloads the nearby list. The user's place picked from the list is thrown away before they can save it. Only the first fix should centre the map. Later fixes should leave the map, the list and the choice alone.

In onMyLocationChange the code sets currentZoom to 16 on every fix and calls initAMap(true) unconditionally. The latestPoint == null branch also never assigns latestPoint. The result is that each fix counts as "first": dragPoint and the device marker move to the new fix, the map re-centres, and the list reloads. The nearby-row selection the user just made is probably lost with it. The fix is to set latestPoint inside that branch and to move the zoom reset and initAMap(true) there too. Then only the first fix centres the map. Later fixes take the else path and reverse-geocode from latestPoint without touching the map.

I could instead stop the location updates after the first fix. But the geocode path still runs on later fixes, and keeping the listener is the smaller change. LocationSignInActivity has the same flaw and needs the same fix. The test should pick a nearby row and let the main looper idle a few seconds so later fixes arrive. Then it saves and checks that the result is RESULT_OK and that the chosen title is still there.